The wheel stage adapter no longer compiles against the current task and dialog APIs. The raffle task's listeners are now registered under different method names, and the red-package tip dialog is created differently. The adapter needs updating so the wheel's raffle flow builds and behaves as before.

In the raffle click path, WheelStageAdapter builds an AsyncTask from RaffleAction, attaches the loading-dialog progress callback, and registers results through setSuccessListener and setErrorListener. On success it opens RedPackageTipDialog through a static show(item, 2, nextIndex). The shared task class is being aligned on onSuccess and onError, which WheelDailyHelper and RedPackageTipDialog already call. So I rename the two registrations and keep setProgressCallback, the same name the dialog now uses. The dialog call becomes newInstance(item, 2, nextIndex), still chained into setErrorCallback. I should confirm that newInstance returns the dialog so the chain and the later display still work.

The callback bodies stay the same. The null check on item and getActiveFragmentManager still guards against the activity finishing mid-task, and the error path still shows reward_not_ready. The ClickListener overrides here already use onClick, matching the other files. A quick test should cover two cases: a successful raffle opens the tip dialog once, and a failure shows the toast.